Requests to the existence query service can run at the same time, but the attribute-to-selectable cache in ExistenceQueryObjectsData is static and shared by every request. Concurrent runs that fill and scan it at once can corrupt it or fail partway. The cache should stay consistent, and reads, writes and the reverse lookup from selectable back to attribute name should work correctly when several requests use it at once.

_AttributeToSelectableMap is a static HashMap. It is created at class load, recreated on first use if it is null, filled lazily as attribute names are resolved to selectables, and scanned through entrySet().stream() when a selectable name is mapped back to its attribute. With several requests running, one thread can be putting entries while another is streaming the entries or calling get. HashMap gives no guarantee in that situation: a scan can throw ConcurrentModificationException, and a resize can leave the table inconsistent. I want a ConcurrentHashMap, both in the field initializer and in the lazy re-creation, so that gets and puts are thread-safe and the stream iterates weakly consistently instead of failing. Collections.synchronizedMap would also protect single calls, but the entrySet stream would still need a manual lock around it. The null check followed by reassignment is still not atomic. At worst, though, a concurrent run loses a few cached entries that get recomputed, so I leave it as it is.

ConcurrentHashMap rejects null keys and values. I still need to check that the code storing into the cache never puts a null attribute or selectable name, because that put would now throw. The reverse lookup takes the first match in iteration order when several attributes share a selectable, and that order is unspecified for this map too, so I reword the comment to say "the map's iteration order". A test should run many lookups in parallel and check that no exception is thrown and that each attribute resolves to the same selectable and back.